On the ebook list, tapping a card's open control (locked or unlocked) or its download control does not reliably reach the adapter's open and download logic. Those actions are private, and the shared click listeners still refer to adapter entry points that no longer resolve. Taps should open or download the chosen ebook again, and the project should build cleanly.

Today `openEbook` shows a non-cancelable progress dialog with the "opening" message. It then calls `DownloadEngineService.openPdf` with the holder's adapter position and the ebook's id, name, course id, thumbnail and course name. `downloadEbook` handles downloads. Both are private, so nothing outside the adapter can dispatch a tap to them. Meanwhile `GenericClickListener` and `FragmentClickListener` still call `EbookAdapter` methods (one with the unclear name `h`, and `onFirstCardClick`). I'm dropping those calls, so the adapter needs proper entry points.

Most other classes in this pass get a small public static method that takes the target instance plus the values the listener captured, and forwards to the private method. I'll do the same here rather than widen `openEbook` and `downloadEbook` to public. That keeps their bodies and visibility unchanged. I want two open entry points, one for the locked PDF control and one for the unlocked one. For now both forward to `openEbook`, but separate names keep each binding clear. A third entry point goes to `downloadEbook`. The `View` argument is unused but matches the listener signature.

The binding code in the adapter probably still needs updating to use these entry points. `holder.getAdapterPosition()` could be `NO_POSITION` if a tap lands during a rebind, which is worth a look. A test should check that each control triggers the progress dialog and `openPdf` with the right ebook fields, or the download path.